The view models for the theft-alarm name form and many other screens build their reactive state with bindables helpers whose names are single letters, h and k. Someone reading the code can't tell which calls create a mutable value and which derive a value from other sources without looking up the library. I want every call site to use descriptive helper names so the intent is readable at a glance. The form's behaviour must stay exactly the same: e-mail validity, name-change and e-mail-change detection, and whether the form can be submitted.

Today VTSNameViewModel turns savedFirstName, savedLastName, savedEmail and a false loading flag into mutable bindables by calling an extension named h. It then derives emailValidity, hasNameChanged, hasEmailChanged, the private isFormFilled and canSubmit with k, which takes one or more source bindables and a block that recomputes the value. The logic is sound. The trouble is only that h and k say nothing about what they do, and the same letters appear across the codebase.

The fix is a rename at the call sites. Creation of a mutable value becomes toMutableBindable when used as an extension on a plain value. Elsewhere, such as BluetoothServiceConnectionStateViewModel, h(false) is called as a plain function, so that form becomes mutableBindableOf. Every derivation via k becomes computedBindable. Both forms of h need separate names, so I can't do a blind textual replace of h. I could alias the old names at import, but that only hides the letters in one file, and the library already offers the descriptive names under the same package, so switching imports is the cleaner route.

The source lists and block bodies stay as they are. hasNameChanged still listens to firstName and lastName, hasEmailChanged to email and isLoading, and canSubmit to _isLoading and isFormFilled. computedBindable has to accept a spread array the way k did, because RefreshableVehicleServiceViewModel passes a spread of supportedServices. Other view models, POI sync and POI manager classes get the same treatment. The doc comment in MBBServicePOIManager that mentions k also needs updating. I still need a project-wide search for leftover h or k imports, and comments that name them, in the files not yet covered.

A test should pin down that behaviour is unchanged. hasNameChanged is true for saved "Ann"/"Lee" edited to "Ann"/"Li" and false for "Ann"/"". hasEmailChanged is false while isLoading is true, even with a new non-blank e-mail. canSubmit is false with all three fields filled while loading, and true once loading ends. emailValidity follows isValidEmail as the e-mail changes. A test should also check that each derived value recomputes when one of its sources changes.